The coin-balance listener and the related reward and phone-register listeners pass a bare literal 0 as the toast duration. That hides the intent and is easy to misread or get wrong. The calls should state the short duration by its named constant, with identical behaviour.

In ZhwCoinListener, result code 26 shows a "非法请求" toast. On the first code 27, presenter is null, so it creates a LoginManager and tries one auto-login. Once presenter is set, later 27s show "请先登录". Both toasts call Toast.makeText with a raw 0 for duration. The value 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: the literal means nothing at a glance, and lint probably flags it as a non-constant duration.

I am replacing the 0 with Toast.LENGTH_SHORT and not changing the duration, because the point is to keep what users see the same. The same bare 0 appears in ZhwPendingRewardListener and ZhwPhoneRegisterResultListener, so I am fixing those in the same pass. The auto-login branch and the messages stay untouched. Any test only needs to confirm the 26 and 27 paths still show their messages with a short duration.